The playlists grid screen no longer fits with the code around it. Its refresh-event parameter is typed loosely, while the view model's refresh events are meant to carry nothing but a signal. The way it wraps the pager and logs pager errors also differs from how the playlists row does it. The grid should share the row's pager wrapping, log upstream paging errors without failing, and scroll back to the top on each refresh signal.

Today PlaylistsView wraps Teltetro.playlists.getPager() in FilteredPagingFlow and hands FlowErrorLogger straight to catch. PlaylistsRow is moving to a common wrapper for the same pager, and the grid should use that same wrapper so both consume the data identically. For errors I will pass a lambda that builds a FlowErrorLogger5 around the throwable and calls log(). Unlike the row, which emits PagingData.empty() from its catch, this catch emits nothing, so the flow just ends after logging. I am not changing that behaviour here, only rewiring it.

PlaylistsViewModel.playlistEvents becomes MutableSharedFlow<Unit>, so PlaylistsContent's flow parameter has to narrow from Any to Unit to still accept it. Inside the LaunchedEffect, GridScrollSync is currently only constructed with (gridState, flow, items). I will build it in the argument order it now expects and call run() explicitly, so collection of the events actually happens inside the effect. The column count moves from gridColumns to the shared GridSpanCount.gridSpan, and the grid body uses PagingGridContent2. Both probably still need a look to confirm they keep the same layout and empty-state handling. PlaylistsContent becomes internal, since its callers should be inside the module. A test should check that emitting Unit on playlistEvents scrolls the grid back to index zero, and that a failing pager is logged without crashing the screen.